The vault and test-performance screens get their fixed icons and button contents from a hand-written object whose name copies the Compose compiler's singleton class and whose members are opaque hash-like names. Nobody can tell which member is the Share, Rename or Delete button content. The goal is readable, meaningful names, so the code can be maintained and reviewed.

Today ResourceFileTile passes `lambda$879242099`, `lambda$1675628316` and `lambda$-953465285` from `ComposableSingletons$VaultScreenKt` as the content of its Share, Rename and Delete TextButtons. Those names carry no meaning. The object name also forces the vault screen file to avoid being called VaultScreen.kt, because the compiler would generate a singleton class with the same name. I am renaming the object to ComposableSingletonsVaultScreen and giving each field a name that describes it, such as shareFileButtonContent, renameFileButtonContent and deleteFileButtonContent.

The rename has to reach every call site together: the import, back, search, clear-search and create-folder icons, the rename dialog title, and the parallel TestPerformanceScreen object. The file-header note that explains the odd file name becomes outdated and should be shortened. Behaviour stays the same, because the lambdas themselves do not change. A build, plus a UI check that Share, Rename and Delete still show their icon and label, covers it.